The shared helper object c5_2 exposes methods with single-letter names (e, d, f, g, q, r, H), so call sites in board layout, theming, permissions, list editing and the DI factories say nothing about what they do. I want descriptive names throughout, with no change in behaviour.

In commitLayout, BoardLayout calls c5_2.e(noteList) to get the notes' bounds, and later calls c5_2.d(noteList, mutableFrame) inside a try, probably to compute the same bounds into a frame it already holds. A reader cannot tell from either name what is computed. The comment in the finally block also refers to c5_2.d by name, so that text needs the new name too. Both helpers answer the same question, "what are the bounds of this note list", so I will name both boundsOf. One form returns a fresh Bounds and the other fills the supplied frame. The overloads differ in parameter count, so Kotlin should resolve them without ambiguity. Two separate names would only add vocabulary for one idea.

The rename has to reach every caller at once. GroupBoard also uses the single-argument form. The rest of the helper gets the same treatment: r becomes getColorStateList in PopupButton and PagerIndicatorView, f becomes checkNotNullFromProvides in the Dagger factories (including their comments), g becomes checkSelfPermission, q becomes bulletStyle, and H becomes asReversed. Other callers of these methods still need a search. No logic changes, so the main check is that everything compiles. A layout test should confirm that the computed note bounds, and the frame offsets derived from them, are identical before and after.